When a teacher enters student marks, a value above the test's total (for example 60 out of 50) can be typed without complaint. Entry should refuse it: show a "marks cannot be greater than total marks" message and clear the field. Otherwise impossible marks get uploaded.

Right now the marks rows in the students list accept whatever number goes into et_marks. The test in TestsJobTest ticks cb_present on each row, types the marks and presses b_upload_marks, and nothing checks the value against the test's total of 50. The row's view holder has to reject the bad value where the user types it. Probably that means comparing the entry to the total, showing the existing marks_cannot_be_greater_than_total_marks_exclamation string and clearing the field. To do that, BaseViewHolder needs showToast and hideKeyboard methods that pass the call on to its host and do nothing when host is null. A holder should not reach for a Context itself.

In the test, on the first row only, I type 60 after ticking present. Then I assert that the latest toast, read through ShadowToast, matches the string resource and that et_marks is now empty. After that the normal mark is typed, so the rest of the upload flow runs as before. A value exactly equal to the total is probably fine, but this test does not check that boundary.